The sources list misbehaves in several ways. Sometimes a row shows another source's icon. This happens when an icon download finishes after the row has been scrolled out and reused for a different source, and rows waiting on a download also keep a stale icon. Image streams opened for the downloads are never closed. When the list is empty and the user adds their first source from the form, the list does not appear until the screen is reopened. Each row should show its own icon or none, streams should be released after decoding, and the first added source should show up at once.

In the source row view, the icon is looked up in the memory cache by getRssName(). On a miss with a non-null getRssImage(), an AsyncTask fetches the image, and its onPostExecute sets the bitmap on imgSource, which the task captured. List rows are recycled. By the time the download finishes, that ImageView may belong to another source, and it gets the wrong icon. While the download is still running, the row also shows whatever bitmap it last held. The fix is to tag imgSource with the source name whenever the row is bound. On a cache miss I clear the image to null. In onPostExecute I still cache the bitmap every time, but I only set it when the tag still equals this bean's name. Cancelling stale tasks would also work. It would mean tracking tasks per view, though, and the tag check is enough.

The stream from url.openConnection().getInputStream() is handed to decodeStream and never closed. I put it in try-with-resources, so it is closed whether decoding succeeds or throws. The existing catch still caches a blank placeholder when a download fails. On a failure onPostExecute gets null and leaves the row empty, so I reword the comment that says the row keeps its old image. The same recycling and stream fixes belong in SelectSourcesActivity and ExpandableNewsListActivity, which use the same pattern, and the stream fix also belongs in NewsItemDetailsActivity.

The observer callback only handles some change-event types, probably modification-like ones that update the adapter in place. When the list was empty and the user adds a first source, SOURCE_ADDED falls through and nothing refreshes. I handle SOURCE_ADDED by calling loadSources(), which rebuilds the list from scratch. I should check whether SOURCE_ADDED can also fire when the list is not empty. If it can, a full reload is still correct, just heavier than an incremental add.

Tests should cover three things. A row rebound to source B before A's download finishes must not show A's icon. A row with a cache miss must start blank. Adding the first source to an empty list must make it appear without reopening the screen.